This face-magic filter no longer builds against the shared GPUImage code. Its base class and the CREATOR's return type use the unclear name a_2. Its back-camera branch also reads the face-point mirror table under its old name on AnimationFilter. Both are being renamed across the filter package. The filter should compile against the renamed types and keep mapping back-camera landmarks exactly as it does now.

The class extends a_2 and its FilterCreator declares a_2 as the return type of create. The sibling filters (Lua, face pose, 2D particle, sprite interchange, face shader) are all moving to jp.co.cyberagent.android.gpuimage.GPUImageFilter. The same set of changes swaps AnimationFilter.MIRROR_FACE_POINTS_INDEX for AnimationFilter.frameOrder wherever a back-camera point is remapped. If this file keeps the old names, it fails to compile once the base class and the field are renamed. So I change the import, the extends clause and the create signature to GPUImageFilter. In the landmark loop, the non-front-camera branch will index points through frameOrder.

I'm keeping this a pure rename rather than adding an alias or wrapper under the old names. Every other filter is taking the same route, and keeping a_2 alive would leave two names for one type. The name frameOrder is unclear for what the comments still call a mirror index table. I still need to check that it is the very same array, the same length as the point set, so the index j in the back-camera branch keeps the same meaning. The front-camera path is left as it is, and so are the normalisation and Y-flip. It's worth grepping for any remaining a_2 or MIRROR_FACE_POINTS_INDEX references in files I haven't touched yet. A test should pin that, with the back camera, the points passed to the native wrapper match the mirrored order from before.